Two problems exist in MainViewModel today. When a downloaded image is pre-decoded with Glide under a timeout, the request is never cleared afterwards, so it stays alive after the call returns or times out. And a failed hot-search refresh is swallowed silently. I want the request released every time and the refresh failure logged, so leaks and outages become visible.

Right now the download path builds a Glide request from AppContext.instance, calls submit(), and blocks on get() with the timeout in milliseconds. If get() throws on expiry, the comment says the caller returns null and the file stays on disk. Either way, the future target from submit() is never passed back to Glide. That probably keeps the request, and whatever bitmap it holds, tracked longer than needed. The fix is to keep the target in a local, wrap get() in try/finally, and clear it through Glide.with(AppContext.instance).clear(target). Using finally rather than clearing only on success covers the timeout and failure paths too. The existing catch behaviour around the call stays the same.

The hot-search refresh has an empty catch. That hides network or parse failures: hotSearchState simply never updates. I'll report the exception through NZLog.ex, wrapped in a RuntimeException with a short message so it is easy to find in the logs, and keep swallowing it otherwise. A test should confirm that clear runs after both a successful get and a timed-out get, and that a thrown refresh error gets logged without crashing.